The banner page listener for articles implements an interface called `android.support.v4.view.ec`, with callbacks named only `a` and `b`. Nobody can tell what they do. It should use the standard ViewPager page-change listener and its named callbacks, so it is readable and builds against the normal support library.

ArticleBannerPageListener implements android.support.v4.view.ec. It has two methods named `a` and one named `b`. The real work is in `a(int)`, which switches on the selected position and updates the four banner dots plus the title and excerpt text. The other two are empty. Going by their signatures, they match the three callbacks of ViewPager.OnPageChangeListener: `b(int)` is onPageScrollStateChanged, `a(int, float, int)` is onPageScrolled, and `a(int)` is onPageSelected. The unclear names hide this, and they probably would not resolve against the standard support library.

I am not writing a new interface or an adapter class. I am renaming to the real interface and methods, and the method bodies stay the same. The ForceLogin and MyAppointment listeners follow the same pattern, so I am changing them the same way. I still need to check where these listeners are registered on the pager. A test should confirm that selecting page i updates the dots and text. The existing comment says hotList needs at least i + 1 entries, so a short list is an edge case worth covering.